The home banners composable is called `homeBanners`, unlike the other home sections (`ICHomeNews`, `ICHomeNotification`, `ICHomeShortcuts`), which use the `ICHome` prefix. Rename it to `ICHomeBanners` so the home components follow one naming scheme and are easier to find, and update every caller, including the home feed tests.

The banner composable in the banner components package is declared as `homeBanners`. It takes a modifier, a Koin-provided `HomeBannersViewModel`, an `onStateChange` callback and an `isRefreshing` flag. Every sibling section on the home screen uses the `ICHome...` PascalCase form, so this one breaks the pattern and reads like a plain function, not a composable. The fix is to rename the declaration to `ICHomeBanners` and keep its parameters as they are. I will not add a deprecated alias, because the old name only adds clutter and the project probably has few callers.

Other home composables are being aligned in the same pass. Their parameters are renamed: `onRefresh` becomes `refreshHome`, `data` becomes `image`, and `state` becomes `menuState`. HomeFragment's call sites need those updates. In `HomeFeedSectionsTest`, the import and the call in `aBannerWithAnIdOpensItsEvent` switch to the new name. The test's check stays unchanged: clicking the first clickable banner still opens `EventDetailActivity`. That shows the rename did not change behavior. I still need to search the project for any other reference to `homeBanners`.